The web gateway screen and the classes around it call null checks and string helpers through short, unclear names such as `k.c`, `k.f`, `k.s` and `h.g0.g_2.o`. The string helpers also take trailing integer and `null` arguments whose meaning you cannot read from the call. Nobody can tell at a glance what these calls assert or do, so the code is hard to review and maintain. I want these call sites to use the standard, self-describing Kotlin runtime equivalents. The behaviour must stay the same: the same checks, the same messages and the same string handling.

In this activity, every nullability assertion goes through one helper class, `k`. `k.c(x)` guards a value before use, for example the presenter `J` before `registerPushToken` and `clearBadge`, the intent extras, and the activity passed to `requestPermissions`. `k.f(x, "name")` checks parameters: the Facebook callback arguments and the `<set-?>` value in `setProgress`. `k.s("progress")` and `k.s("webView")` fire from the getters when the lateinit-style fields are still null, and each is followed by `throw null`. The user-agent cleanup calls `h.g0.g_2.o(an_string, "Android", "", false, 4, null)`. I read that as a string replace with a mask and a marker argument, where only the ignore-case flag matters.

The problem is readability. These names carry no meaning, and the two trailing arguments make the intent even less clear. To understand the code I would map each letter to the operation it performs. I want to do that mapping once and write the result with the self-describing names. `k.c` becomes `Intrinsics.checkNotNull`, `k.f` becomes `checkNotNullParameter`, and `k.s` becomes `throwUninitializedPropertyAccessException`. The replace becomes `StringsKt.replace(an_string, "Android", "", false)`. I keep the `throw null` after the uninitialized-property call, because Java still needs a terminating statement in that branch.

I could have kept the helper class and only renamed it, or written plain `if (x == null) throw ...` checks by hand. Renaming would still leave two parallel conventions. Hand-written checks could drift in exception type or message. The runtime methods keep the existing argument strings ("error", "result", "<set-?>", "progress", "webView"), so diagnostics probably read the same. For the string call I use the overload that takes `ignoreCase` directly rather than the default-argument variant, so the mask and `null` disappear. I pass `false` explicitly so matching stays case-sensitive and every "Android" occurrence is still stripped.

This must not be a one-file change. The client uses `k.a`, `k.e` and `g_2.t`, which map to `areEqual`, `checkNotNullExpressionValue` and `contains`. The presenter uses `g_2.q` for a prefix check, which becomes `startsWith`, and also `k.f` and `k.c`. The launch activity uses `g_2.t`. Each of those files needs the matching imports, and the old import of `h.b0.d.k` goes away from the client and the presenter. Other files in the project probably reference the same helpers and still need a look. I am not touching the other short-named types, such as `d.e.a.a.c_2` or the Facebook callback classes. That is a separate cleanup, and mixing it in would make this one harder to verify.

The edge cases all concern semantics. `checkNotNull` versus `checkNotNullParameter` must follow the original letter exactly, or the exception type may change. `replace` must stay case-sensitive. `contains` and `startsWith` must keep `ignoreCase` false. A test should pin down four things. The user agent loses "Android" but keeps " Mobile white-label". `getProgress` and the web view getter throw, naming the property, when unset. `setProgress(null)` fails with the `<set-?>` parameter name. In the client, a URL containing "sign_out" or "linkedin" still takes the same branch.